The search screen's fragment imports its view binding under an alias: `app.ui.binding.SearchBinding` is brought in as `FragmentSearchBinding`. Readers searching for the real binding class don't find it by name, and the alias suggests a generated class that isn't there. Refer to the binding by its actual name throughout the fragment, with no change in behaviour.

Right now `SearchFragment` imports `app.ui.binding.SearchBinding as FragmentSearchBinding` and uses the alias in four places. Those are the generic argument to `BaseBindingFragment`, the type of `bindingInflater`, the `FragmentSearchBinding::inflate` reference, and the parameter of `onBindingCreated`. The alias exists only in this file, so it hides the real type from anyone grepping for `SearchBinding` and makes the code look like it uses a generated `FragmentSearchBinding`. I considered keeping the alias and adding a comment. Dropping it is simpler and leaves nothing to explain.

Because the fragment needs no other `SearchBinding` in scope, removing the alias causes no naming clash. I'll switch the import to plain `SearchBinding` and replace every use of the alias with it. The inflater stays a reference to `SearchBinding::inflate`, so nothing changes at runtime. The class, its supertype and the overrides keep their shapes, and no other code can see the alias, so no other file needs to change.

This is a pure rename, so there's no new behaviour to test. A clean compile is the check: any leftover use of the alias would fail to resolve. Existing tests of the search screen should still pass unchanged.